Several user screens, including the life-certificate (हयातीचा दाखला) screen, change-password and monthly-pension details, each set up their own toolbar by hand. They find the toolbar, set it as the action bar, write the Marathi title into the title view, enable the up arrow, clear the default title, and override the options-menu handler so the up arrow goes back. This copy-pasted block is tedious and easy to get subtly wrong on new screens. Toolbar setup with working back navigation should live in one place, with the same behaviour on every screen.

Right now Activity_UExistingJJP, like Activity_UChangePassword and Activity_UserMonthlyPension, does the same five toolbar steps inside the try block in onCreate: findViewById on R.id.toolbar, setSupportActionBar, setText on R.id.toolbar_title, setDisplayHomeAsUpEnabled(true), setTitle(""). Each also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. Only the title string differs between screens.

I'll put the setup into a static helper in the existing Tools utility class. It takes the AppCompatActivity and the title string and does the same steps. The menu-override pattern can't move into a static helper, so I'll attach a navigation click listener to the toolbar that calls activity.onBackPressed() instead. That lets every screen drop its onOptionsItemSelected override. A shared base activity would also work, but these classes extend AppCompatActivity directly, and a helper call is the smaller change. Once the setup moves, this file no longer needs the Toolbar and MenuItem imports. TextView stays because txtview_nodata and txtview_photostatus still use it. The other two activities get the same treatment. In change-password, TextView goes as well, since it is not used anywhere else there.

Edge cases stay as they are now. If a layout lacks toolbar or toolbar_title, the helper throws, and the surrounding try/catch in onCreate shows a Toast, as it does today. The helper is only correct while every caller's layout includes those two ids. Other activities that still hand-roll the toolbar probably deserve a look. A test should confirm that each screen shows its Marathi title with no default title, and that tapping the up arrow finishes the screen the way pressing back does.